The two next-switch null checks on status.nextAt in AutomaticSwitchingRuleCardContent use referential inequality (!== null). That is unusual for Kotlin and easy to misread. I want them written the normal Kotlin way, and the rule card must keep showing the same next-switch text as it does now.

In the GAP branch and in the running-variant branch, the card copies status.nextAt into a local and checks it with !== null. If it is non-null, it formats the value with a SimpleDateFormat whose time zone is set to SwitchEngine.NAIROBI. Comparing with null by identity works the same as structural comparison here, so the output is probably unchanged. Still, !== reads like a deliberate identity check. Kotlin convention is != null, which the compiler turns into a plain null check and which keeps the smart cast to the non-null type for the formatting code. I change both places to match and leave the copy into a local as it is, since the smart cast relies on it.

Behaviour should stay the same. Nothing else in this file changes. A test that renders both the GAP and the running states should confirm that the next-switch line appears when nextAt is set and is missing when it is null.